In simple mode the Samsung permission screen shows only the accessibility section at first. Later steps appear only in onResume, after returning from settings. A user who has already granted earlier permissions should see the following steps straight away, matching the other vendor screens.

Today refreshPermissionViews in simple mode hides every section after accessibility and then calls updateAccessibilityView. According to the doc comment, the float window, notification and background/lock groups stay GONE until onResume reveals them. So when the screen is first built, the later steps stay hidden even if accessibility, float window or notifications are already granted. The user sees a stalled guide until they leave and come back. The fix is to chain the reveal directly after updateAccessibilityView. When simpleMode and accessibilityEnabled, I call updateFloatShowView. If floatWindowEnabled, I call updateNotificationView. If notificationEnabled, I call showBackgroundAndLockSettings.

This mirrors the gating onResume probably already uses. I am not moving everything into onResume because the initial refresh has to be right on its own. Full mode is untouched, since it already shows every section and the new block is guarded by simpleMode. I rely on each update method setting its flag before the next check, which still needs a look. The Oppo and Huawei screens get the same chain, the Vivo screen one without the notification check before its last step, and the doc comment here gets updated. A test should pin down that the initial simple-mode refresh reveals exactly the granted prefix of steps.